UserIncludingSelfTokenMatcher's injection factory looks up its ContactLinkType through an accessor on ContactLinkType_ContactLinkQueryTypeMethodAutoProvider that does not match what that provider offers. The matcher cannot be built until its factory uses the provider's ContactLinkType accessor, so it needs correcting.

Right now createInstance builds the matcher from three dependencies. ContactIterators and DefaultAndroidThreadUtil are fetched with getInstance, and so is the ContactLinkType from ContactLinkType_ContactLinkQueryTypeMethodAutoProvider. Other call sites across the codebase are being moved onto the accessor names their providers actually use. Method auto-providers probably name their accessor after the value they return, as with getLoggedInUserId, getWindowManager and getLogger. So the ContactLinkType one should be getContactLinkType, and getInstance here probably no longer matches the provider.

The fix is a one-word rename at the call site. The cast and the other two dependencies stay exactly as they are, because those classes still use getInstance. I still need to check the provider to confirm getContactLinkType exists and takes an InjectorLike, and to find any other callers that still use getInstance. The best check is a compile of the module, plus a test that resolves UserIncludingSelfTokenMatcher through the injector and gets a non-null instance.